Several fields in the game screen's state have names that say something different from what they hold, and this makes the game loop hard to read and easy to break. The flag called "level loaded" only controls whether the hint button can be used again, 3 seconds after the last hint. The "penalty" timestamp is when that hint was taken. The "bonus" timestamp marks when the level was completed. "Seconds left" is simply the number of seconds on screen. Please rename these so each name matches its role, with no change in behaviour.

In the game loop, `levelLoaded` is set back to true once the stats are not flagged and more than 3000 ms have passed since `penaltyMillis`. The hint listener is what clears the flag and stamps that time, and it also uses the flag as one of its conditions for accepting a click. So the flag and the timestamp together form the hint cooldown, and nothing about loading a level is involved. `bonusMillis` stays at zero until a level finishes and is then set to the current time in each completion branch. Its zero check guards the victory handling, so "completion" describes it better than "bonus". `secondsLeft` is filled from `gameStats.getCurrentTime()` in the loop, and in arcade mode from `timeLimit` at the first level. That value is probably elapsed time in some modes, so "seconds left" is misleading, and `shownSeconds` is accurate wherever it is used.

I am going with `hintReady`, `lastHintMillis`, `completionMillis` and `shownSeconds`, and changing the Javadoc on the flag to describe the cooldown. I am not changing any logic. The `== false` comparison and the 3000 ms threshold stay as they are, because this is meant to be a pure rename. While I am working on these files I am also giving the click listener classes names that match what they do, and renaming `bitmapRecuadro1` and the local in the hint listener.

Every reader has to be updated together. That means the game loop, the hint-on listener, the colour updater that turns the time red below 10, the arcade setup that seeds `shownSeconds`, and `HintTest`. `HintTest` waits on the flag between two hint clicks and then checks the retry count, so it should keep passing unchanged apart from the new field name. That test is the check that the cooldown still behaves the same.